When the system recreates the search screen (after a rotation or process restore, for example), its pages do not come back properly: the fragment holding the per-platform search page cannot be rebuilt. The restored screen should show the same tabs and pages, and hot-search taps should still carry the right platform.

SearchVpFragment takes currentPlatform as a constructor parameter and keeps it only as a property. When the framework restores fragments, it instantiates them through a no-argument constructor, which this class does not have. So recreation fails, or the platform is lost, and every search started from a restored page would send the wrong PLATFORM extra. I'll give the parameter a default of 0 so a no-argument constructor exists. I'll write the value into the fragment's arguments Bundle in an init block and read currentPlatform back from requireArguments(). Arguments are what the system hands back on recreation, so the value survives. I'm doing this instead of adding a newInstance factory because it keeps every existing call site unchanged.

One edge case: on restore, init runs with the default and builds a fresh Bundle. I need to check whether the restore path then replaces it with the saved arguments; I expect it does, but it's worth confirming. The test should set up SearchActivity, wait for three tabs, recreate the controller, then wait again for the tabs and the hot-search children on page 1. Clicking the first hot item should open an intent whose PLATFORM extra is 2.